On the order detail screen, the pill under each product row should show the ordered colour and size, such as "Mavi / S", but it renders empty. The product rows in the cancel and return sheets have the same gap. Shoppers cannot tell which variant they bought or which item they are cancelling or returning. The pills should show that text everywhere the product row appears.

In Badges, EvmerelBadge gets the label and, as its displayed text, (text ?: name).orEmpty(). A caller that only provides a label therefore gets an empty pill. That is probably how the variant pill is built. I could set text at each product-row call site, but the fallback belongs in the badge itself. So I make the displayed text text ?: name ?: label. When text or name is set, the result is the same as before. The one behaviour change is that a badge with only a label now shows that label instead of nothing. Any other badges that pass only a label should still get a quick look, because they will start showing it as well.

I pin this down in OrderDetailJobTest. On the detail screen, the test expects "Mavi / S" next to the dress. In the cancel sheet it expects "Mavi / M", and in the return sheet "Mavi / S". The detail screen stays underneath each sheet, so in both sheets the test waits, using the unmerged tree, until exactly two nodes carry that text. One is the sheet's row and one is the detail beneath it. A count of one would mean the sheet's pill is still blank.